The book info view model does not compile as it stands: its subjects are not built through the factory, and it adds to its disposables through a method that does not exist. Beyond that, the score views on the detail screen need one stream that tells them either "the book's detail has loaded" or "a rating was accepted", while the detail screen still needs the raw loaded score with its status. Rating results also need a home in the model.

Today `detailSubject` and `errorSubject` are written as direct `PublishSubject<...>()` calls, and `loadBook` passes the fetch to `disposables.b(...)`. Neither is the normal RxJava API, so I switch to `PublishSubject.create` and `CompositeDisposable.add`. The `detail` property merges `detailSubject` with itself through `androidx.appcompat.widget.i_2.d`, which is an unclear helper. I keep that call as is, and it forwards every `Resource<BookDetail>`, loading and error included. The score views only care about a successful load or an accepted rating. So `detail` becomes a stream of a small sealed `Results` type. It filters to `ResourceStatus.SuccessStatus` and maps to `Results.Detail(it.data)`, and `Results.Evaluate` covers the accepted-rating case. `it.data` may be null, so `Detail` carries a nullable `BookDetail`.

Narrowing `detail` would drop the status the detail screen still needs, so I expose the unfiltered stream separately as `scoreInfo()`. Rating outcomes get their own `submitResult` subject of `Resource<Any>`. Nothing in this class turns a successful submit into `Evaluate`. Whoever consumes `submitResult` and `detail` still needs a look to confirm that the reload actually happens. `CommentViewModel` gets a similar sealed `Results` treatment, so the pattern matches. All subjects are PublishSubjects, so anything emitted before a subscriber attaches is lost. Tests should pin down three things: `detail` emits only on success, carrying the data; `scoreInfo()` passes loading and error through unchanged; and `loadBook` registers its disposable so it can be cleared.